The live-room test and the discovery test each carry their own way of finding the list on the home screen's current page (热门 on a fresh main screen). The two copies have drifted: the live-room one tolerates the page not being shown yet, while the discovery one assumes it is there. That duplication is a maintenance hazard, because any change to how the home tab's pages are built has to be chased in two places. The live-room test should look up that list through the same single, null-tolerant helper the discovery tests use, so both stay in step.

Right now the live-room test has a static hotList(Activity) helper. It takes the LiveTabAdapter off the vp_live ViewPager and gets the current fragment's view. If the adapter, the fragment or the view is missing, it returns null. Otherwise it unwraps the PtrRecyclerView under rv_list into its refresh view. The room-entry flow uses it inside an AppHost.waitFor poll: it scrolls half the list's height at a time until the "room" + n title row shows up, then finds the row again to click its cover. The discovery test has its own private page and list pair doing the same walk, but its page dereferences the adapter and fragment directly, so it throws if the page is not ready yet.

The duplication itself is the problem. I want one owner for this lookup, and the discovery test is the natural one, because it already deals with the home tab's pages. So I'll make list(MainActivity) public there. Its page will get the same null guards hotList had, and list will return null when the page is absent. That keeps the polling behaviour the live-room code relies on: waitFor just keeps trying while the list is null instead of blowing up.

In the live-room test I'll delete hotList and its imports for ViewPager, LiveTabAdapter and PtrRecyclerView, and import DiscoveryTest and MainActivity. Since list takes a MainActivity rather than a plain Activity, the local that receives AppHost.next() needs to be declared as MainActivity. That relies on next() inferring its return type from the assignment target. The Activity import stays, because other code in the file still uses it. I considered moving the helper into AppHost instead, but it is tied to home-screen structure, and the discovery test already owns that knowledge.

Edge cases to keep in mind. page(main) is now called twice inside list. That is harmless, but in principle the current fragment could change between the two calls. I'll accept that, since in the polling loop a later retry covers it. The existing discovery callers of list previously threw on a missing page and will now get null, so I should check that none of them would now hit a less clear NullPointerException further along. A test run should confirm that the live-room flow still scrolls to and opens the room, and that the discovery tests behave as before.